The generated data-binding classes call helpers on the binding base class through single-letter names. v_2.m builds the bindings array. v_2.h resolves a color resource against a view. v_2.n is compared with 21 to gate background tints. Anyone reading a binding's executeBindings or constructor has to guess what those calls mean. The base class members should carry descriptive names, and every binding class that uses them, in Java and in Kotlin, should read clearly. Behaviour must stay exactly the same.

Right now this binding's constructor passes root, a slot count of 16, null includes and viewIdToIndex to v_2.m, which probably walks the view tree into an Object array. In the rebind logic, v_2.h takes a color resource (R.color.primary or R.color.disableGrayColor) and a target view, either actionText or descriptionText, and returns a resolved color int. v_2.n is checked with n >= 21 before setBackgroundTintList runs, while setEnabled runs whatever the result. From that usage n is almost certainly the platform API level. The behaviour is fine; the trouble is that none of these names says what it does.

I'll rename the members on the base class to mapBindings, getColorFromResource and SDK_INT and update every call site. I considered adding descriptive wrappers next to the short names, but that leaves two spellings for each helper. Renaming once keeps a single vocabulary. The same members are reached as v_2, as androidx.databinding.v_2 and as ViewDataBinding in other bindings, plus the Kotlin MessageLeftItemBinding, so each of those references needs to move together. Otherwise the build breaks.

Nothing about arguments, masks such as 0xd and 0xe, slot counts or the >= 21 comparison should change. Only identifiers do. One comment in the ImportantNote binding still says v_2.n and should be updated to match. Since this is purely a rename, a successful compile is the main check. Beyond that, a binding test should pin down that with the action enabled on API 21 or later the tint list equals the primary color, with it disabled the tint is disableGrayColor, and the view's enabled state follows the flag.